ShowActivityDialog.invokeAction, and similar lambdas that wrap a view model, copy `kind` and `viewModel` into locals before branching. The copies only add noise and make readers wonder whether a snapshot is meant. They should read the fields directly, and behaviour must not change.

Today invokeAction copies `this.kind` and `this.viewModel` into locals and switches on the copy. Case 0 sets `pageState.loading` to TRUE. The default case sends RefreshActivityContent through `onEvent`, but only when the view model is non-null. These locals are pure aliases. The fields are probably final and set in the constructor, so nothing can change between the copy and its use. I want to drop the copies and switch on `this.kind`, dereferencing `this.viewModel` directly.

The null check in the default branch has to stay exactly as it is. Case 0 keeps its unguarded access. The comment about that asymmetry stays true. The same tidy-up applies to ActivityRouteHandler, AuthEmailInputHandler, ListUpdateSuspendLambda, LoadPagesSuspendLambda, LoadDailyActivity and the affiliate lambdas. That is only safe if those fields really are final, which I still need to confirm. A test should check that kind 0 sets loading, and that the default case dispatches a refresh and tolerates a null view model.